The Smile ID enrollment worker's `doWork` carries two pointless local variables: one only copies the timer interval constant, and the other shadows the worker's own `inputData` with itself. They add noise and likely lint warnings. The code should read cleanly, with no change in behaviour.

In `doWork` the code copies `TIME_INTERVAL` into a local `interval`, and that local is used only once, as the second argument to the `CountDownTimer` built on the main looper. Further down, `val inputData = inputData` declares a local that shadows the worker's `inputData` property with the same value. That is probably what draws a shadowing warning. Neither local does anything. I can pass `TIME_INTERVAL` directly to `CountDownTimer` and read `smile_job_id`, `smile_user_id` and `userId` straight from the property.

This is cleanup, not a fix. The timer still runs for `duration` and ticks at the same interval, and the same keys are read from the same data. I am not touching the broadcast, the `duration` math or the timer's lifetime. Because nothing observable changes, no new test is needed. Existing tests of the worker should still pass, and a compile plus a lint run should confirm that the warnings are gone.